Printed receipts show the application id with a trailing non-breaking space whenever the id has an even length, so "ABCDEF" comes out as "AB CD EF" followed by an extra space. The id should have spaces only between pairs, with nothing at the end.

In applicationIdWithSpaces, the loop appends each character and then adds '\u00a0' whenever i % 2 == 1. That fires after every odd index, including the last one when the length is even. So "ABCDEF" produces "AB CD EF" plus a dangling non-breaking space. That space can throw off alignment or padding in the printed output, and it contradicts the comment's own example. The fix is to also require i < applicationId.length() - 1, so no separator follows the final character. I'm keeping the existing loop rather than rebuilding the string or stripping the end afterwards. Trimming wouldn't work anyway, because String.trim doesn't remove '\u00a0'. I'm also rewording the comment to say the space goes between pairs.

Odd lengths already ended cleanly: "ABCDE" gives "AB CD E". Empty and one-character ids never reach the separator. A two-character id now yields just "AB". Tests should cover an even-length id, an odd-length id, the empty string and a single character. Each should assert that the result never ends with '\u00a0' and that the separators are non-breaking spaces, not ordinary ones.